The session interface is hard to use because most of its method names say nothing true about what they do. A method named like a list lookup returns how often an order's review card was dismissed. A "last sync" value is really when the sign-up promotion was silenced. An "enabled" check actually asks whether a token is stored. Callers have picked up wrong comments from these names, such as "the order at index 0". Every method should be named for what it really reads or writes, and behaviour must stay exactly the same.

Today UserSession exposes methods like indexOf, indexOfItem, isEnabled, isVerified, isVisible, getLastSync, getExpiry, clearCache, refresh and markRead. The implementation in PreferenceUserSession shows what they actually do, and it is something else. indexOf(orderId) and indexOfItem(orderId) are per-order dismiss counters for the property review and upcoming trip cards. isEnabled reports whether a token is present, and it seeds SIGN_IN or SIGN_OUT into observeChanges(). hasUser and markRead read and write "first_clickout_timestamp". isLoggedOut and refresh do the same for "first_details_open_timestamp". isGuest and clearUser handle the Earth Week promotion silence timestamp. isExpired and setNotifications store "was_conversation_tab_opened". isVisible and setLastSync control when the rating view shows, and setLastSync stores now plus its argument.

The cause is purely naming, but it already hurts. OrderPromotionProvider says "only the order at index 0 can get a review card", when the rule is really "only an order whose review card was never dismissed". The upcoming-trip rule reads as index positions when it actually compares a dismiss count. Anyone changing these conditions would reason from the wrong model. So I want every method on the interface renamed to describe its real effect. Examples are getPropertyReviewDismissCount, hasToken, silenceSignUpPromotion, recordFirstClickOut, shouldShowRatingView(), silenceRatingView(extraMillis) and setShowInlineFilters. Parameter names should change with them, so str becomes orderId or email where that is what they hold.

I considered keeping the old names and only adding doc comments, or adding correctly named aliases and deprecating the old ones. Comments do not fix call sites, which would still read as nonsense. Aliases would double the interface surface of a type that only this project implements. A single rename of the interface, its implementations and its callers is cleaner. Methods whose names already fit stay as they are: getEmail, getName, getUserId, hasOpenedDetails, markDetailsOpened, resetState, observeChanges, incrementPropertyReviewDismissCount and setUser.

One subtlety is Kotlin property access. Callers write userSession.isEnabled and userSession.isVerified = true, which relies on a Java is-getter and on an is-getter and setter pair. After the rename, hasToken and the shouldShowInlineFilters / setShowInlineFilters pair no longer form synthetic properties. Those call sites must become explicit method calls, such as hasToken() and setShowInlineFilters(true). Old getter-style calls elsewhere probably also need checking. The preference keys and defaults must not change, or stored user state would be lost. Examples are the Long.MAX_VALUE default that keeps the first-click-out check false until something is recorded, and the 0 default that makes the rating view normally shown. The implementation comments that mention the old names, such as markRead(), reset() and setLastSync(), need updating too.

Beyond PreferenceUserSession, I need to update OrderPromotionProvider, SearchFeedController and TripPromotionProvider, including their misleading comments and local variables like position and lastSyncTime. Any test fakes or mocks of UserSession, and any remaining callers, need a look as well. Since this interface is Java, the compiler will flag every missed override and call site.

Tests should show that behaviour did not move. A review card is eligible only at dismiss count 0. An upcoming trip qualifies at count 0 at any date, or at count up to 1 only when check-in is at most 7 whole days away, and it still requires a stored token. The sign-up reminder stays hidden at exactly the period boundary. The first-click-out and first-details-open checks start false and turn true after recording. Each renamed method should still read and write the same preference key it used before.